When the user asks for another SMS code, the OTP screen starts a fresh countdown, but the earlier countdowns keep running until the screen is destroyed. Several timers then write to the same remaining-time label, so the seconds shown can jump between values. When an older timer reaches zero, it re-enables the "send another SMS" option early. Only the latest countdown should be live at any moment, so the label reads steadily and the resend option unlocks only when that countdown ends.

Today `setCountDownTimer` subscribes to `Observable.interval` with its own local `secs` counter and puts the subscription straight into `compositeDisposable`. Nothing cancels it when the method runs again, and the existing comment admits earlier subscriptions stay there until onDestroy. Each call is probably triggered by the resend path, and maybe also by the first display with `FIRST_TIME`. Every call stacks another live ticker. They all call `setRemainingTime`/`setTimerText` on the same views. Each completion handler sets the timer text to 0 and enables `txtSendAnotherSMS`, so the oldest timer unlocks resend too soon.

I'll keep a reference to the current timer in a nullable `Disposable` field. Before the new one is added, I remove the previous one from `compositeDisposable`. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so one call both cancels and untracks it. `delete` would only untrack it. Calling `clear()` is wrong because it would kill any other subscriptions the fragment keeps in the same container. A SerialDisposable would work too, but a plain field plus the existing composite keeps onDestroy cleanup unchanged and needs no other edits. The comment about earlier subscriptions needs updating to match.

Edge cases: on the first call the field is null, so nothing is removed. If the previous timer has already completed, removing and disposing it is harmless. A test should call the method twice, advance the clock, and check two things: only the second countdown's values reach the label, and the resend option is enabled only when that countdown finishes. The schedulers are hardcoded, so this probably needs RxJavaPlugins scheduler overrides.